BleRssiReader still takes the old ConnectAuthCallback type from the former bluetooth client data package, and its BleWriteError import also points at the old client package. Callers now hand round the consolidated BLE device type from the ble core package. RSSI reading needs to accept the same device object as the rest of the SDK so it compiles and stays consistent.

Right now BleRssiReader keeps a field typed ConnectAuthCallback, and startReadRssi takes a ConnectAuthCallback. Its BleWriteError also comes from the bluetooth client exception package. Other classes such as VersionExchange, ClearCertSender, VehicleCertSender and ActivateIssueListener now take BleDevice from ble.core.device, with BleWriteError from ble.core.error. The caller that creates BleRssiReader probably now holds a BleDevice, so the old signature no longer lines up. I'll switch the field, the startReadRssi parameter and both imports to the core package types. The reader's logic stays as it is, including the rule that a null device or empty name starts nothing and keeps the previously stored name and device. I'm keeping the bluetooth client imports (BleOperator, RssiReadCallback, BleConnection) for now. I still need to check that BleDevice exposes whatever methods the handler calls on the device.

Other callers of startReadRssi still need a look so they pass a BleDevice. A test should confirm that startReadRssi with a valid BleDevice starts reading. It should also confirm that a null device or empty name leaves the stored name and device unchanged.